The access flows (device AP, Bluetooth, camera QR) and the BLE scanners report failures through `accessFail` and the scan exceptions using bare numeric codes such as 10001 to 10009. Each number is typed inline wherever it is used. Nothing ties, for example, "permission not granted" in the AP flow to the same meaning in the BLE flow. A wrong digit would go unnoticed, and it is hard to see which code means what.

I want each failure category defined once in the smart-connect exception package and used everywhere it applies. Integrators must keep receiving exactly the same numeric codes they receive today.

In the AP manager, every failure path passes an inline integer to `accessListener?.accessFail` or to the internal `failListener`/`error` lambdas:

- 10003 covers invalid input: a blank `deviceAp`, a null `accessInfo`, or a null `mWifiNetwork` before sending.
- 10005 covers an access mode not in `WifiAccessMode.values()`.
- 10001 covers missing Wi-Fi permissions and a caught `SecurityException`.
- 10002 covers the AP connection failing. That happens when the switch-Wi-Fi error callback fires, when the polling consumer gives up, or when the network callback reports unavailable.
- 10004 covers UDP transport errors, both in the send-error consumer and in the guarded `isStartAccessing` failure path.

The BLE manager, the QR manager and both scanners use the same family of numbers for their own cases: 10006 for unsupported Bluetooth, 10007 for a timeout disconnect, 10008 for Bluetooth disabled, and 10009 for an empty QR result.

The problem is not a wrong value. It is that the meaning of each number lives only in the heads of whoever wrote the call site. The AP manager alone repeats 10002 in three places and 10003 in four, with slightly different message strings. Nothing checks that they stay in sync with the BLE and QR paths, which share the permission, parameter and access-mode codes.

I will define named top-level constants in the existing `exception` package, next to `AccessTryException`, and import them into each manager. That gives one definition per category:

- parameter, access mode, permission
- AP connect failure, transport
- BLE unsupported, BLE disconnect, BLE connect failure
- QR generation

I considered making the codes an enum or a sealed class. That would change the `accessFail(code: Int, ...)` contract and the `Int` constructors of `BleOptionException` and `DeviceScanException`, which would break integrators. I also considered per-manager companion objects, but that would just move the duplication around. Plain `Int` constants keep every signature and every emitted value identical.

The constants must carry exactly the values each call site used before; the whole point is that callers see no difference. The BLE "Bluetooth is disable" case, which used 10008, is one to check: the category it maps to needs to hold 10008. I'm deliberately not touching the message strings here, including the odd "mWifiNetwork not null" text on the null-network path and the leading space in " access mode is not support". Changing text is a separate concern.

Some comments still say "10005" in prose. They remain accurate as long as the constant keeps that value, so I'll leave them. Besides the files I touch, other places in the module probably still use raw literals or compare against them. Any such spots need a look so that the named codes are used consistently.

A test should pin each constant to its historic number, so that a later edit can't silently renumber the public codes. It should also drive the AP manager's early-exit paths and assert the code received by a fake `IAccessListener`:

- a blank `deviceAp` yields 10003
- a null `accessInfo` yields 10003
- an unsupported mode yields 10005
- denied permissions yield 10001

The transport and unavailable-network paths are harder to reach in a unit test. I would still like at least one case proving that a UDP send error surfaces as 10004.